The payment tests still refer to job labels like P1–P4 in the class doc comment and in test names such as p3… and p4…. Those labels mean nothing to someone reading the tests. The names should describe the behaviour being checked, so the tests stay readable without the old job numbering.

Right now PaymentTest says in its KDoc that it covers "jobs P1–P4" through PaymentViewModel and its loaders. Two of its tests carry a prefix to match, p3SwitchingMethodStopsPollingAndTheMiniProgramPath and p4CheckingShowsUnpaidAsTimedOut. The rest of each name already says what the test checks, so the prefix only ties the test to a numbering scheme a reader has to look up elsewhere. I'm dropping the prefix, which gives switchingMethodStopsPollingAndTheMiniProgramPath and checkingShowsUnpaidAsTimedOut, and trimming the doc comment to "Payment through PaymentViewModel and its loaders; a payment never completes here."

This is a rename only. The test bodies, setup and assertions stay as they are, so nothing new needs testing, and the suite should behave the same. Other files are changing alongside this. They probably carry the same P-style labels, and I should check whether anything, such as CI filters or docs, refers to these test methods by their old names.